Every session event sent by the SDK reports the wrong property ID: the value it carries is the SDK's retry count. Events should carry the property ID the app has configured, so that backend attribution and reporting line up with the real property.

Today EventDeviceInfo.getPropertyId returns SdkState.getRetryCount() whenever deviceData is non-null. That is a counter of retry attempts, not an identifier, so every event is tagged with a meaningless and shifting number. The configured property ID is stored in preferences, and PreferenceReader.getPropertyId reads it, but that needs a Context. EventDeviceInfo has no Context today, so I'll pass one into the constructor and keep it as a field. The only construction site I know of is in EventLoggerService, which already has a context. It passes it along. Other callers of the constructor still need a look.

I'll keep the deviceData null guard, so a null deviceData still yields null. A null context would probably fail inside PreferenceReader, so callers must supply one. Holding the Context for the SDK's lifetime suggests the application context is the better choice, and that is worth checking. A test should stub a stored property ID, then assert that getPropertyId returns it and not the retry count, and that it returns null when deviceData is null.